Locs whose look depends on a varbit or a transform list are placed in the scene as an object of a class called SortUtil. The name says nothing about what that object is. It is a scene renderable that carries the loc id, type, rotation, position and varbit so the shown model can change later. The same name also hosts an unrelated string sort. Anyone reading the loc-placement code is misled about what goes into the scene. The class should have a name that says what it is, and the string sort should no longer depend on it, with no change in behaviour.

In TileRotation, every loc type follows the same rule when it is placed. If the decoded transform varbit (the field times -1018236769) is -1 and def.transforms is null, it builds a fixed model with def.getModel. Otherwise it builds a SortUtil from locId, the type, the rotation, level, x, y, the decoded varbit, true and null, and hands that to the renderer. The comment above the floor-decoration case states this rule and names SortUtil as the thing that stands in the scene. The rule covers floor decorations (22), the plain game-object types, the four boundary shapes (0 to 3), the several wall-decoration variants (4) and type 10.

The trouble is only the name. Nothing about sorting happens in any of these branches. The object is a renderable that resolves its model later from the varbit or transform state. Meanwhile StringSorter's quickSortStringKeys and sortPairs recurse through SortUtil.sort, so one class name covers two unrelated jobs. I want the scene object named for what it is, DynamicRenderable. Its constructor arguments stay exactly as they are, so each call site changes only in the class name.

I am renaming rather than adding a wrapper or subclass with the new name. A wrapper would leave the misleading name alive and add a layer to every loc placement for no gain. For the sort, StringSorter's three quicksort bodies and sortPairs should call quickSortStringKeys directly, dropping the odd int arguments they pass today. That way the renamed class carries no sorting duty, and StringSorter's doc comment no longer needs to mention it. I also update the comment in TileRotation so it names DynamicRenderable instead of SortUtil.

Several call sites need care so I do not alter any argument while renaming. For type 2 there are two renderables, one with rotation + 4 and one with orient. The wall-decoration cases use 4 + rotation, 4 + k and k2 + 4. In one of them, the renderable is added and the method returns early. Some call sites write the decode as def.transformVarbit * -1018236769 and others as -1018236769 * def.transformVarbit. Both give the same value, and I leave each as it is. The condition for choosing a fixed model over the dynamic one stays the same in every branch.

Beyond this file, the class itself has to be renamed. Every other reference has to follow, probably including scene-update code that checks for or rebuilds these objects; I still need to look for those. Related naming fixes go along in the same pass: ByteTable.containers becomes worlds in ElementType.processRange, and MixerTask.sendX becomes plane in the position send. These are the same kind of cleanup and do not change behaviour.

A test should pin down that placement is unchanged. A loc with a varbit other than -1, or with a non-null transforms list, should get a DynamicRenderable built with the same locId, type, rotation, level, x, y and varbit as before. A loc with neither should still get the getModel result. For type 2, both nodes should keep their rotations. On the sorting side, sortPairs should still order keys with values moved in lockstep. An empty key array should still do no work.